The card editor's close and dismiss callbacks are still typed as the bare no-argument producer type. That type is becoming generic over what it returns, and in Kotlin a generic type cannot be used without its argument, so this file stops compiling. It is used by the save runner, the editor top bar, the deleted-card dialog's buttons, the notice host and the text button. These places only ever invoke the callback and never read its result. They should accept a producer of any result type, so that the editor, its dialogs and its notices build and behave exactly as before.

This file takes the close/dismiss callback as a Producer in several places. runEditorSave gets it as onBack, sets statusFlow to SAVING, and calls it once the save answers null. EditCardContent, ValidationLambda and SaveLambda keep onBack as a field. ToastHost.show passes onDismiss both to MaterialKit.alertDialog and to a LabelButton, and LabelButton hands its onClick to MaterialKit.button. None of these looks at what the producer returns. They only pass it along or fire it.

Producer is becoming a generic type, parameterised by what it yields. A generic type cannot be written without its argument in Kotlin, so every bare Producer here fails to compile. I have to choose what argument to give each use. I could pick a concrete one like Producer<Unit> or Producer<Any?>. That would tie this file to whatever the callers happen to pass, though, and declaration-site variance could make some of their producers not fit. Adding a type parameter to the classes and runEditorSave is the other option suggested by the code, but it spreads a generic that nothing here uses. The star projection Producer<*> states the real contract: any producer, and the result is ignored. It also stays compatible with whatever the other files construct.

The edge case is any spot that reads the result. Under a star projection the result comes back as Any?, or as the declared upper bound if Producer has one. That still needs a look, but nothing in this file consumes the value, so I expect no effect. I also need to check that MaterialKit.alertDialog and MaterialKit.button take a parameter type that a Producer<*> can be passed to. If they now want a specific Producer<T>, the star-projected value will not fit and those signatures have to match. Callers elsewhere that build EditCardContent, ValidationLambda, SaveLambda or LabelButton, or call ToastHost.show and runEditorSave, should compile without change. They pass concrete producers, which fit a star projection, but that is worth confirming across the project.

Behaviour must not change, so tests should pin what already holds. A second runEditorSave call while the status is SAVING does nothing. A save that answers null invokes onBack exactly once. The OK button of a ToastHost notice calls the same onDismiss it was given. The deleted-card dialog's discard button still closes the editor. Building with the generic Producer is itself the main check, and a small test that passes a producer returning a non-Unit value would show the star projection accepts it.